The DOB registration data observer, like the other LiveData observers across the app, implements an opaque interface `k.q.w` through a method named `a`. It should implement the standard AndroidX lifecycle `Observer` with `onChanged`, so the code reads clearly and binds to the real LiveData API.

Today `DobRegisterDataObserver` implements `k.q.w` and overrides `a(Object value)`. The body casts the value to a `Resource` and acts only on SUCCESS, returning before the form is touched for any other status. What `k.q.w` is remains unclear, but it is used wherever LiveData observers are registered, and its single method receives each emitted value. Mapping it onto `androidx.lifecycle.Observer` and `onChanged` makes the contract explicit. The alternative, keeping `k.q.w` as a thin alias, would leave every reader guessing.

Only the interface, the import, the override comment and the method name change. The raw `Observer` type stays, so the body and its cast to `Resource` stay as they are. The same rename has to happen in every sibling observer and at every registration site, and any `k.q.w` definition still needs a look. A test should feed SUCCESS and a non-success `Resource` through `onChanged` and confirm that only SUCCESS reaches the form.